The view binding classes look up their child views through an unclear helper, `o_2.b`. Its name says nothing and its argument order (id first, then view) is easy to get wrong. Child lookup should go through the standard ViewBinding library call, used the same way in every binding, so the code is readable and consistent.

Today StoreBinding.bind finds popProgressView and rvStore by calling `o_2.b(id, view)`. It casts each result to a nullable type and throws NullPointerException with the resource name when the child is missing. I can't tell from the name what `o_2.b` does beyond returning a child or null. Other binding classes (EmptyPageBinding, FaqBinding, AnswersBinding, GiftsListBinding and others) use the same helper, sometimes by its fully qualified name. So the switch has to happen in all of them together, or the helper stays half-used. The androidx library already offers `ViewBindings.findChildViewById(view, id)` for this job, and I'll use it rather than renaming or wrapping `o_2`. The argument order flips to view first, then id, so each call site needs care.

I keep the nullable casts, the NullPointerException messages, and the root cast that comes last. A wrong child type should still give ClassCastException, and a missing child NullPointerException naming the resource. After the swap, `o_2` probably has no users left, and that still needs a check. Tests should pin down that binding a proper layout fills every field, and that a missing child throws with "Missing required view with ID:" and the full resource name.